In the inhalation MIMS frame, pressing the save button before a session is loaded can throw a null-object error. A failed save also goes unnoticed because the error is only printed to the console. Saving with nothing open should do nothing, and a failed save should tell the user clearly.

The save handler in actionPerformed calls myInhMetricsObject.closeGUI() whenever the event source is saveGUI. It never checks whether an inhalation session exists. If the user clicks save before opening or creating one, that field is probably still null, and the handler fails with a NullPointerException. The cleanest fix is to add a null guard to the same condition, so the whole save branch is skipped. Guarding only the closeGUI call is not enough, because whatever follows in that branch would still run with no object. The EcoRisk frame has the same flaw in its save branch and needs the same treatment.

In the serialization method, an IOException is caught and only sent to System.out. A user working in the GUI never sees that output and may think the session was saved. I'll keep the console line and also show an error dialog with JOptionPane, parented to this frame and including the exception text. That means importing JOptionPane. Tests should cover two cases: clicking save with no session open throws nothing, and an unwritable target produces the error dialog instead of failing silently.